Several test classes each carry their own helper for "open this menu screen fresh, closing any copy left open by an earlier test" and for "close a screen the way its close button does". The administration tests borrow these from the session tests, and the product-catalogue tests keep a second copy under other names that the price tests import. Tests end up depending on unrelated test classes, and the two copies can drift apart. I want one shared way to open a screen anew and close it, used by every test class, with the same behaviour as today.

Today the administration tests open every screen through SesionTest.openAnew and finish with SesionTest.close. openAnew calls TestStart.open on the command, closes what it gets back, then calls TestStart.open again, so the screen shows current data and settings instead of whatever an earlier test left. close runs doDefaultCloseAction on the JInternalFrame inside TestStart.edt. CatalogosProductosTest has the same pair as abrir and cerrar. The only differences are that they are typed to JInternalFrame and that cerrar uses a method reference. PreciosTest imports those two statically.

This is a structural problem, not a behavioural one. Two test classes, SesionTest and CatalogosProductosTest, have turned into libraries for other tests. AdministracionTest depends on SesionTest even though it tests nothing about sessions. The other screen-driving helpers open, edt, toolbar, find, showLogin and logIn already live on TestStart, and these two belong with them. So I am adding an openAnew and a close to TestStart with the same bodies as the SesionTest versions. I am deleting the copies in SesionTest and CatalogosProductosTest and pointing every caller at TestStart.

One alternative is to keep the helpers in SesionTest and have CatalogosProductosTest use them. That only shrinks the duplication and keeps the cross-class coupling. I also choose the return type on purpose. openAnew returns Component, like TestStart.open, and close takes a Component and casts it to JInternalFrame inside. AdministracionTest already casts the result to InternalForm where it needs the model. The catalogue and price tests will cast to JInternalFrame at the call site where abrir used to do it for them. Propiedades, read as a plain Component and searched for a JTable, keeps working unchanged.

Edge cases are the same as before. openAnew always closes first. If the menu entry only brings an existing screen to the front, that screen is what gets closed, and if the entry opens a fresh one, a throwaway screen is closed. Either way the second open yields a new screen. Closing goes through doDefaultCloseAction, so any "save changes?" handling on close behaves as it did. In AdministracionTest the Propiedades test closes inside its try block before asserting, and the catalogue helper closes between its two passes. Only the qualifier on those calls changes, not the order.

Beyond this file, SesionTest must call the TestStart versions in its own tests: the user-password test, the help test, the printer test and the plugin test. CatalogosProductosTest and PreciosTest drop abrir and cerrar along with the static imports. I still need to search the test tree for any other caller of SesionTest.openAnew, SesionTest.close, abrir or cerrar, since removing them will break such callers at compile time. Unused imports left behind in SesionTest should go. In the same cleanup the accounts tests can reuse the payment helper from VentasTest instead of their private pagar.

No new assertion is needed, because the behaviour must not change. The existing administration, session, catalogue and price tests are what pin it down. Each relies on openAnew giving a screen that reflects the database after a previous save, for example the second pass of catalogue and the second Asignar Usuarios Documentos pass. They also rely on close leaving no frame behind for the next test. If those tests still pass in the same order with the shared helpers, the move is sound.